The login screen's view model no longer compiles. The login UI state, the login request model and the login navigation flag have been renamed or reshaped elsewhere in the project, and LoginViewModel still uses the old names. The login screen needs to build again with its behaviour unchanged. It should still show server error messages, still clear the error when a field is empty, and still move to the parent-password step once login succeeds.

LoginViewModel still writes `error` into the UI state, still builds LoginRequest with `aid` and `apw`, and still uses `isSucceed` as the one-shot signal to navigate to the parent-password step. The state and request classes now probably expose `errorMessage`, `loginId`/`loginPwd` and `moveParentPassword` instead. The neighbouring LoginResult and SafeNumber view models are being moved to their own new field names in the same pass, and InitializeViewModel to a receiver-style `updateUiState { copy(...) }`. So the cause is a rename across shared models, not a logic bug.

I'll keep this a pure rename. The base64-encoded, trimmed id and password keep the same values under the new request field names. The empty-field branch still clears the message. The JSON-parse path and its fallback still copy `errorState?.message ?: ""`. `moveParentPassword()` still resets the flag to false after navigation consumes it, so the event doesn't fire twice on recomposition. One oddity is that the flag and the reset function now share the name `moveParentPassword`. That compiles, but it is worth a look for clarity. The screen composable that reads these fields also needs checking. Tests should pin down that a failed login puts the server message into `errorMessage`, that success sets `moveParentPassword` to true, and that calling the reset returns it to false.